TrackedNativeAd registers and unregisters its view for impression tracking through a tracker API (track/untrack) that no longer fits MoPub's impression tracking. Ads should register their views with the SDK's ImpressionTracker so impressions are recorded and released correctly when views are prepared and cleared.

Today prepare calls viewTracker.track(view, this) after super.prepare, and clear calls viewTracker.untrack(view) after super.clear. The click handler wiring sits alongside each call. The field type is probably a custom tracker, and I want the ad to rely on MoPub's ImpressionTracker instead, whose methods are addView and removeView. So I import com.mopub.nativeads.ImpressionTracker and switch the two calls. The order stays the same: super first, then the tracker, then the click handler.

Other code that builds TrackedNativeAd and passes a tracker probably needs updating to hand in an ImpressionTracker, and any old tracker class may become unused. A test should check that prepare registers the view with the tracker and clear removes that same view. It should also check that clicks are still set and cleared.